Assertions that the player WebView paused or resumed can pass for the wrong reason. The shadow keeps those marks from earlier lifecycle events, so a stale mark satisfies the check. Tests should prove that the specific action under test pauses or resumes the player.

Right now the tests call wasOnPauseCalled or wasOnResumeCalled on the player's ShadowWebView straight after an action. That shadow records the marks as sticky booleans, onPauseCalled and onResumeCalled, and I don't see a public way to clear them. So a pause from activity setup, or from an earlier step in the same test, makes the assertion true before the tuning click or cast button has done anything. I'll add a helper in AppHost next to playerUrl. It looks up the player's shadow, resets both fields through ReflectionHelpers.setField, and returns the shadow. Reflection depends on Robolectric's private field names, which is fragile, but a fresh activity wouldn't isolate the single action I want to check.

The callers in LocalJobsTest and CastJobsTest take the fresh shadow just before the action and assert on it afterwards, so only that action can set the mark. The tuning test also asserts that the latest ShadowDialog is showing. The cast tests get adjusted as well: one advances to the next video first so the receiver's current index is 1 rather than 0.